The home screen adapters decide which view holder and layout to create by switching on bare integers such as 1, 6, 8, 16 or 22. Nothing near those numbers says which kind of home item each one stands for, so reading, reviewing or extending the adapters means working backwards from the holder class, and two adapters must agree on the same numbers without anything tying them together. Each home item type should be referred to by a readable name shared across the adapters, with view creation behaving exactly as it does today.

In this adapter, onCreateViewHolder switches on viewType and maps fourteen literal values to holders: 1 to BannerViewHolder, 6 and 22 to TitleViewHolder with different layouts, 16, 19 and 20 to BuildViewHolder, ActivityViewHolder and BarViewHolder, all inflating item_home_build, and so on through 8, 9, 13, 14, 15, 17, 18 and 21. The sibling HomeAdapter does the same with an overlapping set that also includes 3 and 25. Nothing in either switch says that 9 is the hot list or 13 the error row. The numbers only line up across the two adapters because they happen to be typed the same way.

The cause is that the type codes were never given names. Whatever produces these values for getItemViewType and these switches relies on an unwritten agreement. I want one named constant per home item type on SuperBean, since the items are SuperBean-based and both adapters can reach it. The names are TYPE_HOME_BANNER, TYPE_HOME_BUSINESS, TYPE_HOME_TITLE, TYPE_HOME_ACTION, TYPE_HOME_HOT_LIST, TYPE_HOME_ERROR, TYPE_HOME_NOTICE, TYPE_HOME_MASTER, TYPE_HOME_BUILD, TYPE_HOME_PLAY_FARM, TYPE_HOME_HELPER, TYPE_HOME_ACTIVITY, TYPE_HOME_BAR, TYPE_HOME_GROUPBUTTON, TYPE_HOME_TITLE_LIKE and TYPE_HOME_SELECT. Both switches then use these names in place of the literals.

I could turn the types into an enum, but RecyclerView view types are plain ints and an enum would mean converting in getItemViewType and in every place that sets a type. An enum would change far more than naming warrants. So I keep ints, declared as static final int with literal initialisers. Java case labels must be compile-time constants, so anything computed or non-final would not compile here. Each constant must carry exactly the value it replaces: BUILD is 16, ACTIVITY 19, BAR 20, TITLE_LIKE 22, SELECT 25, and so on. Otherwise holders and layouts silently swap.

The comments inside the switch still say "Types 16, 19 and 20" and "type 6". They remain true, but they now sit beside names instead of numbers. I may reword them to use the names. Beyond the two adapters, any code that assigns these numbers to beans or compares against them probably still uses literals. That code needs a look so it can move to the same constants, because otherwise the numbers can drift apart again.

A test should pin down each constant's numeric value against the old literal, so that a later renumbering fails loudly. It should also check, per adapter, that each named type still produces the same holder class as before. That includes 16, 19 and 20 sharing item_home_build in this adapter, and 6 and 22 both giving TitleViewHolder.